Car-screen station artwork relies on several separate genre lists inside ArtKey: one checks genre indexes in URIs, another decides colour fallback in the browser, and a third appears in genre listings. These can drift apart, so a genre the browser accepts might be rejected or drawn differently by the artwork provider. All of them should read from one shared list.

Right now AutoArtworkProvider uses ArtKey.genreNames in two places. It casts the entry for key.genre to String and passes it to LogoRenderer.renderIcon when a cached file is missing or empty. It also bounds-checks the numeric path segment when it parses a URI into an ArtKey. AutoBrowser checks a station's genre against ArtKey.colorPalette instead, and falls back to colour index 10 when the genre is out of range. LambdaDispatcher2 reads ArtKey.keys. If those lists ever differ in length, a genre the browser treats as in range could fail the provider's parse, and the artwork URI would break. I'm collapsing them into a single ArtKey list and pointing every reader at it. Adding extra sync checks between three lists would only keep the duplication alive.

The provider casts each entry to String, so the merged list must hold strings. I still need to confirm that against how colorPalette was typed and filled. The local `genres` variable in the URI parser looks unused, so I'll leave it alone. Tests should pin the bounds: index 0 and size-1 parse, while size and negative values are rejected. The browser's fallback to 10 should agree with the provider on the same out-of-range genre.